The test helpers that sign the seeded account in skip the flow a real user goes through. Today they write the studio site, location and gym straight into storage, then call the password sign-in interactor off the main thread before opening the main tabs. The sign-in screen, the location the app settles on by itself after sign-in, and Home's location quick picker are never exercised. The helpers should sign in the way a fresh install does and reach the wanted location through Home's picker. Tests can then catch breakage in that real path and in what it stores.

Right now `openMainTabs` stores site 5001/1 with `CredentialsManager.storeSite`, saves gym 1 through `SaveSelectedGymId` from Koin, and runs `signInThroughApp`. That helper launches `SignInWithPassword` on an IO coroutine and waits with `idleUntil`. Only then does it fire the launcher and build whatever activity the launcher starts. The companion helpers follow the same pattern. `logInSeededClient` sets `GymIdStorage` directly, and `signInSeededAccount` posts to the token endpoint by hand. None of this proves that a user on a fresh install can get from the sign-in screen to a signed-in Home at a given location. It also hides which location the app picks by itself when nothing has been chosen.

I want `openMainTabs` to drive the screens. It starts the launcher, which on a fresh install should land on sign-in. It types `username` and `password` into `membershipNumberInput` and `passwordInput`, clicks `signInButton`, and starts whatever that screen opens next. To make this work I split the launcher code into a `start(intent)` that builds, sets up and records an activity, and a `nextStarted(app, from)`. That function polls both the application's and the given activity's next started intent, because sign-in may start the main screen from the activity rather than the app context. It keeps the existing 100-iteration loop of 50 ms idles. `launch` becomes public and can take an extra intent, so push or link tests can hand in their own intent with the launcher's component set on it.

Choosing the location then goes through `pickLocation`. It reads Home's `home_title`. If the title already equals the wanted location it returns; otherwise it clicks "Change location", the location, and "Apply". Home is Compose, and the picker is a sheet in its own dialog window, so I need semantics nodes from the activity window plus every shown `ShadowDialog`. I find `ViewRootForTest` instances by walking the view tree and call `measureAndLayoutForTest` before reading nodes. Robolectric won't draw windows it hasn't marked visible, so a list whose items arrive late would otherwise never be measured. The sheet also asks for a frame on every frame, so I pause `ShadowChoreographer` while picking and restore the earlier paused state in a finally block. A click resolves to the innermost clickable node containing the text, chosen as the one with the fewest texts, so a whole-row container doesn't win over the item.

After "Apply", the sheet may still be showing, because it hides only as frames run. So I don't wait for the sheet to go. I wait until the title equals the location and `CredentialsManager.getStudioId()` differs from its value before the pick. Title and stored studio together tell me the choice was applied and not merely displayed.

The other helpers have to follow. `logInSeededClient` becomes `openMainTabs(location)` followed by `closeScreens()`, and the hand-rolled token and storage helpers go away. `PushRegistrationTest` needs updating, since the settled location is probably Harbor Eastside, gym 2, rather than 1. It should sign in there, start with `launch(app)`, and switch to 1. The sign-in test must call `closeScreens` in teardown now that screens are recorded.

A test should pin down the whole path. A fresh install signed in on the sign-in screen stores site 5001, the settled location and client 100077, with the matching gym in `GymIdStorage`. Picking Harbor Downtown in the quick picker should then store location 1 and gym 1 with the same client.